The item-child click listener in RecommendPopularFragment still wraps its lambda in an explicit cast to BaseQuickAdapter.OnItemChildClickListener and keeps an import that exists only for that cast. This is noise that makes the code harder to read. The same listener should be written as a plain lambda with unchanged behaviour.

In RecommendPopularFragment, adapter.setOnItemChildClickListener takes a lambda prefixed with (BaseQuickAdapter.OnItemChildClickListener). setOnItemChildClickListener probably expects exactly that interface, so the compiler can infer the type and the cast adds nothing. Removing the cast also leaves the BaseQuickAdapter import unused in this file, as far as I can tell, so it goes too. I should check the rest of the file for any other use of BaseQuickAdapter before dropping the import.

This is a readability cleanup, and I'm doing it alongside similar ones. TeacherWorkFragment has the same listener cast, and the adapters wrap helper.getView in view-type casts where the generic return type is enough. A cast stays where a subtype method such as NineGridView.setAdapter needs it. Nothing changes at runtime: the switch on view.getId() and the MobclickAgent events are untouched. The main check is that the file still compiles without ambiguity. A test would only need to pin down that tapping R.id.iv_ad still takes the same path.